When BLAST output parsing is turned off, a run never completes. Fetching the unaligned result throws, the exception escapes the cleanup path, and the runner is never marked finished, so anything polling for completion hangs. An early failure path exits the same way without ever signalling completion. In every case the runner should record whatever sequences it collected, possibly none, and report itself finished. Parsing should also start only after the output reader has finished.

Right now both run methods call getUnalignedResult() in their finally blocks to store results in BlastDB. As the existing comment notes, getUnalignedResult() throws IllegalStateException when parsing is off. That exception leaves run() from inside finally, before finished = true runs, so callers waiting on finished wait forever. The fix is to pass seqList to BlastDB.add directly. It holds whatever the parser filled in, or stays empty when parsing is off, and this avoids the state check completely. I prefer that to wrapping the call in a try/catch, which would keep an accessor that throws on purpose inside cleanup code. One catch branch, the one that deletes the temp file fname and returns, exits before finished is ever set. I'll add the same BlastDB.add(..., seqList) and finished = true there, then update the constructor's Javadoc to say finished is set at the end of each run method.

There's also a race. The parser reads outputReader.getInputString() possibly before the reader thread has drained the stream. I'll poll outputReader.isFinished() with a 100 ms sleep before parsing. If the reader never finishes, this loop blocks, so it's worth checking that the reader always terminates. Tests should check three things: with parsing off, run() returns normally, finished becomes true, and BlastDB gets an empty list. The early-return path also sets finished. With parsing on, the complete output is parsed.